When the device rotates while the program guide's channel category view is open, the screen is rebuilt, and the guide's fragments must come back on the back stack. Today nothing in the tests covers that case, so the category-channel fragment could vanish after rotation without anyone noticing. The guide test should also check that the category view survives a configuration change.

The existing guide test opens the menu, taps the second item in the `gridcatcanales` grid, and waits up to 10000 ms for the first program in `listcatcanales` to report channel 230. It then checks that `textDescripcionCanal` reads "HBO - CANAL 230". It stops there, so it only covers a screen that is never recreated. A real user rotates the device, and the activity is then rebuilt from its saved state. The fragment manager has to restore whatever the guide pushed, probably a fragment tagged "CatCanales". If that fragment lacks a usable no-argument constructor, or depends on state it does not save, restoration breaks. I extend this test rather than writing a new one, because the category screen is already set up at that point.

To simulate the turn, I save `menu`'s instance state into a Bundle through the instrumentation's `callActivityOnSaveInstanceState`. I then build a fresh activity of the same class and intent with Robolectric's `buildActivity(...).setup(bundle)`. Driving the real save/restore cycle is closer to what the device does than `recreate()`, and it keeps the original activity available. After a short settle of 300 ms using `Screens.waitFor` with a condition that is always false, I cast the new activity to `FragmentActivity`. The test then asserts that `findFragmentByTag("CatCanales")` returns a `CatCanales` instance.